The feed component's providers for the app-level dependencies fetch them through the wrong accessors on the app component. The SchedulerProvider comes from getDeviceInfo, Analytics from getAppConfig, the feed repository from getPushRepository, and the posts repository from getSettingsRepository. Each provider should call the accessor that matches the type it promises, so the feed screen gets the right objects instead of failing or misbehaving at runtime.

Inside DaggerFeedComponent, each anonymous Factory wraps an appComponent call in Preconditions.checkNotNull, and every one calls an accessor named for something else. schedulerProviderProvider asks for getDeviceInfo. analyticsProvider asks for getAppConfig. feedRepositoryProvider asks for getPushRepository. postsRepositoryProvider, which returns ru.belnorex.modules.feed.repository.FeedRepository, asks for getSettingsRepository. The names no longer match the AppComponent methods that give these types. My fix is to point each factory at the accessor named after its type: getSchedulerProvider, getAnalytics, getFeedRepository and getPostsRepository. I'm keeping the wiring itself untouched, including the null-check message and the ordering the trailing comment insists on.

This is not a fix I can make in this file alone. The same mismatched calls sit in DaggerFeedScreenComponent, DaggerPopularComponent, DaggerBillingActivityComponent and DetailChannelComponentImpl, and getDataRepository also becomes getAuthRepository there. All of them need the same correction, and DetailChannelComponentImpl's javadoc names the accessors too, so it needs updating. I still need to confirm that AppComponent really declares the new accessors with matching return types, and that the two FeedRepository types go to the right accessors. A test should build the feed component against a stub AppComponent and assert that each injected dependency is the exact instance the matching accessor returns.